Several camera classes build local message strings and variables that are never logged or read. Examples are "set flattened params", "preview modification failed with", and "flat parameter =" in the controller. They clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. Clean them out without changing behavior.

The controller does three things. In onStart it unflattens saved parameters, clears flatParams and applies them to the camera. When a preview modification fails it sets previewFailed the first time. On stop it saves flatParams from the camera before releasing the surface. Each path also builds a String msg by concatenation, and nothing reads it. No log call uses it. They look like leftover debugging. The same pattern shows up elsewhere: unused message strings and a stray Camera reference in the preview class, and unused delta/period values in the sensor listener.

I could route these strings to a real logger. Nobody relies on that output, though, and adding logging is a separate decision, so I'm just deleting the dead locals. The expressions being dropped are only string concatenation, getMessage calls, a reference copy and long subtraction on values already read, so removing them doesn't change behavior. There's no new test to write. The existing paths should behave the same: flatParams gets restored and cleared once, and previewFailed latches on the first failure.